The fallback ICC profiles, SWOP for CMYK sources and sRGB for RGB targets, are used whenever an image carries no usable profile or an empty one. TileComputeOp pulls them in from a loader class deep inside an internal engine package, not from the geometry package it otherwise uses for bounds, buffers and caches. Other converters and decoders each reach their defaults through a different helper class. The same fallback should come from one shared source across the codebase, so CMYK and YCCK conversions behave the same everywhere and internal package layout doesn't leak into this decoder.

Right now TileComputeOp falls back to ProfileLoader.loadSwopProfile() and ProfileLoader.loadSrgbProfile() when colorModelInfo has no lower or upper bound, or when colorModelInfo.isEmpty() is true. ProfileLoader is imported from lib.imaging.engine.core.internal.impl.geometry. This fallback happens in two places: the YCCK branch that sets cmyk and builds sourceProfile and targetProfile as SubStreams, and the branch taken when sourceFormat.getBytesPerUnit() is 4, which always opens both profiles. The imports on either side of it come from app.geometry (BufferOps, InterlacePasses, RegionBounds, StreamCache), so this one import is the odd one out.

The underlying need is consistency. TileDecoder uses a different ProfileLoader from a jpeg support package. RgbToCmykConverter uses app.geometry.ProfileLoader, and CmykConverter uses ColorProfiles. I want all of them to go through a single IccProfiles class in app.geometry that exposes loadSwopProfile and loadSrgbProfile. I could instead keep ProfileLoader and just move it, but its name and method shape differ between call sites (openStream, asStream, getStream). One new name makes the migration explicit and easy to grep for.

In this file the change is a swap of the import and the four call sites. The conditions stay exactly as they are: an explicit bound is used only when it is non-null and colorModelInfo is not empty. Here I still call toByteStream() on the result, while other callers use getStream(). That probably means the returned profile object supports both accessors. I need to confirm this on IccProfiles before relying on it, and check that toByteStream() there returns a fresh stream each time, because each SubStream wraps its own stream and the streams must not share a read position. The stale comment that still says "ProfileLoader's SWOP profile" should be updated to name the new source.

A test should decode a 4-byte-per-unit image and a YCCK image that carry no embedded profile, and check that the output matches what the SWOP-to-sRGB defaults produced before. A second case should set an empty colorModelInfo that still has non-null bounds, and confirm the defaults are used anyway.